The search refine badge screen has fallen out of step with the rest of the search refine feature and no longer builds. The selection type enum now lives in its own package rather than inside the selection activity. The shared results view model takes its refine and new-search actions in a different form. The selection bottom sheet fragment is generic over its view binding. The badge screen should work against these current APIs and keep its behaviour: a confirmed category pick refreshes the results, a cancelled one does not, and a refine update starts a new search.

Today the badge fragment sends `LrpViewModel.ViewAction.SearchRefined` when the category picker returns `RESULT_OK`. When the refine view model emits `UpdateSearch`, it sends `ViewAction.NewSearch` with the session's params, its id and `true`. It looks up an existing selection sheet by tag and casts it to a raw `RefineSelectionBottomSheetFragment`. Its three helpers that open the range, predefined-range and selection sheets take nullable `title`, `key` and, in one case, `type`. The `when` over the event content has no branch for null.

Several things break around this. `RefineSelectionBottomSheetFragment` now has a type parameter, so the raw cast no longer compiles. I change it to a star projection, because the fragment only checks `isAdded` and does not need the binding type. The shared view model's actions now come through `ViewAction2`, where the cases are `SearchRefined` and `OnNewSearch`. The Java advanced refine fragment already calls `OnNewSearch` with `false`, so here I keep `true` and the same argument order. `SelectionTypeEnum` has moved to its own package. This file only passes the enum type along, so it probably needs no import changes beyond what the helper signatures already refer to.

I make `title`, `key` and `type` non-null in the helpers instead of adding null checks inside them. The sheets read the attribute key and the selection type back from their arguments with hard casts, so a null there would probably fail later and be harder to trace. The callers probably already have non-null values, but each call site still needs checking so it compiles without a forced unwrap. `selected` and `attributeOptions` stay nullable, because an empty selection is a valid state. `contentIfNotHandled` is nullable and the `when` must cover every case. A plain `null -> Unit` branch keeps the handling as it is: an event that was already handled does nothing.

Tests should pin down three things. `RESULT_OK` from the picker dispatches `SearchRefined`, and any other result code dispatches nothing. `UpdateSearch` dispatches `OnNewSearch` with the session params, the session id and `true`. A consumed event triggers no action.